The chat long-press operate popup and other screens call the screen, bar and size helpers through one-letter methods such as ScreenUtils.d(), BarUtils.b() and SizeUtils.a(10). Nobody can tell what these return without looking them up. Every caller should use self-describing names, with layout behaviour unchanged.

In ChatOperatePopupWindow the positioning code reads the screen width from ScreenUtils.d(). It reads a bar height from BarUtils.b(), whose comment says action bar, and it turns 10 into pixel offsets with SizeUtils.a(10). These values then drive where the popup appears relative to the touch point. The letters hide intent. The comment and the variable name actionBarHeight suggest one thing, but the method probably returns the status bar height. I want each call to say that: screen width, status bar height and dp-to-pixel conversion. I am not adding local wrappers. A wrapper would only add another layer over the same helpers.

This is a pure rename, so the computed x and y offsets and the END-gravity arithmetic must stay exactly the same. The same helpers are used in ChatTextClickPopWindow, MsgSaveDaysPicker, IndicatorView, BaseActivity and the network error dialog, so those need the same treatment. A test should check that the popup position for a given touch point is unchanged. I still need to confirm that each new name maps to the same behaviour as the old call.